When a hint tweet fails and the player then logs in to Twitter for the reward tweet, the hint flow reacts to that login's result as if it were its own. It reports the hint outcome again and replaces the failure dialog. The hint should ignore results from logins it did not start.

Today HintHelper.onActivityResult acts on any activity result whenever tweet_hlp is non-null and its login data is still unverified. It passes requestCode through unchecked. After a hint fails, the helper is probably still around, so the reward tweet's login result (started through ChineseFood.oauthLaunchTwitterWithMessage) reaches it. That calls didNormCompleted a second time, sends another hintNormCompleted to native code, and shows a new dialog over the failure one.

I could try to clear tweet_hlp on every failure path. But that depends on lifecycle details elsewhere that still need a look. Checking that the requestCode matches the code the hint login uses is narrower and holds however the helper lingers. It also keeps unrelated results, such as other activities' requests, away from the helper. The test should fail a hint, run the reward login, and assert that the failure dialog is still the latest one and that only a single hintNormCompleted:false was recorded.